The generated startup task classes are full of noise: redundant casts on freshly created lists and enum values, temporaries held only to be returned, and a catch-all Object variable that gets cast back. This makes them hard to read and review. The wanted outcome is clean, directly typed code that behaves exactly as before.

In BlockingOperationControlBuildStep$blockingOP, deploy_0 builds a raw ArrayList of capacity 1, casts it to java.util.List even though it already is one, adds the detector value from proxykey25, and then casts the list to List again before passing it to recorder.control. $quarkus$createArray puts an empty Object array in a local only to return it. Neither cast can fail, and the local adds nothing. The other generated tasks, such as the ArC, context propagation, shutdown and logging ones, carry the same pattern. I want to drop the casts and temporaries in all of them together so the output stays uniform.

I only remove casts that are provably redundant. A cast that narrows a value read from context.getValue, such as the ArcContainer or ExecutorService arguments, must stay, because that is where the type is actually checked. Types stay raw, and I add no generics, so what the code does is unchanged. A test should compare the generated source and confirm it still compiles and that the listeners arrive in the same order.